In the raw data parsing code there is some leftover clutter: a cast of a token that is already a String, and a temporary dataSet variable that is assigned and then returned right away. Tidy these spots so the parsing code reads plainly. What gets parsed and returned must not change.

In rawDataFrame, the header loop reads each variable name with st.nextToken() and then casts the result to String. nextToken already returns a String, so the cast does nothing and only adds noise. At the end of the method, a dataSet DS is declared outside the if, assigned inside it when OK is true, and then returned. Returning the new dataSet directly says the same thing with less. When OK is false, the method still falls through and returns null. The row-copy logic, X.clone() added to D1, stays exactly as it is, because the comment there explains why each row has to be a separate copy.

This is cleanup only, so behaviour must not move. The same tidy-up applies in dataReader, where the default names are built with a StringBuffer and String.valueOf. A plain "var" + (i + 1) gives the same text. A test should check that the parsed names match the header tokens, that the defaults are var1 to var k, that the rows stay distinct copies, and that null is returned when OK is false.